The call receiver that drives the caller-id popup, and the data classes it depends on, refer to their libraries through short, unclear names. From reading the code alone you cannot tell which thread work runs on, what the clock is, which logger is used, or which reactive operator each step applies. This makes the call flow hard to review or change. The receiver and its data layer should be written against the real public names of the injection, reactive and logging libraries the app uses, with no change to how calls are timed, looked up, saved or shown.

Right now the receiver extends a base class called `c_2`, gets its time stamps from `n.b.a.b_2.A().a()`, logs through `q.a.a_2.a` and `q.a.a_2.b`, and hops threads with `b_2.b(this, null) { }` and `b_2.c(this) { }`. In `lookupContact` the reactive chain is built from one-letter calls: `.q`, `.g`, `.f`, `.c`, `.y`, `.v`, with `i_2.o` to wrap a value and `it.c()` / `it.b()` on the contact result. None of these names tells a reader what it does, and the same unclear types (`i_2`, `d_2`, `a_2`, `j_2`) run through `DataManager`, `AppDataManager`, `CallerIdMapper`, `SearchResultPresenter` and the receiver's subcomponent.

I plan to read each name from how it is used and give it its real library name. The receiver is injected through a subcomponent typed on it, so `c_2` is the Dagger broadcast receiver base, and the subcomponent's `b_2` and `b_2.a_2` are the injector and its builder. In the chain, `.q` takes a scheduler and acts as observeOn. `.g` is doOnNext, `.f` is doOnError, `.c` returns an observable from inside, so it is flatMap. `.y` is subscribeOn and `.v` is subscribe. `i_2.o` is Observable.just, and the contact wrapper's `c()` and `b()` are isPresent and get. From their placement, `g.a.n.b.a_2.a()` looks like the Android main-thread scheduler and `g.a.u.a_2.c()` like the new-thread scheduler, so the receiver keeps newThread where it has it now. The presenter's `g.a.u.a_2.b()` maps to io. The logger calls become Timber, with `b` for errors and `a` for debug.

I could add type aliases or small wrapper helpers to give the existing names meaning. But every file would still carry a second vocabulary, and `DataManager` exposes these types in its signatures. Using the library types directly in the interface, its implementation, the mapper and the presenter keeps them consistent. `ErrorLogger` and `EmptyAction` then implement the plain RxJava Consumer and Action. Other users of `DataManager`, and the rest of `AppDataManager` past `getCallerId`, still need a look to finish the same changes.

A few things need care. `processPhoneNumber` returns early when the number can't be parsed, and that label has to follow the new lambda owner so the early return still skips saving and the popup. I read the clock as a wall-clock source and swap in System.currentTimeMillis. `saveCallRecord` already uses that clock, and the ring-to-idle and offhook-to-idle durations depend on the two stamps sharing a base, but I should confirm the old clock returned epoch milliseconds. For the contact wrapper I am choosing java.util.Optional, which probably needs a minSdk check. The error path has to stay as it is: a failed local lookup still shows the popup, a NoInternetException is still not reported, and the final subscriber still logs errors and does not crash.

The injection setup matters too. If the receiver's base class and the subcomponent don't agree, the `@Inject` fields never get filled. The Timber calls only print if a tree is planted, which I expect the app already does, but I want to verify that.

Tests should pin down the following. `CallerIdMapper` returns an empty stream for null, a missing list or an empty list, and one model otherwise. With a local contact present, `lookupContact` never calls `getCallerId`. With an empty result it shows the popup. An unparsable number writes no record. OFFHOOK right after RINGING still counts as incoming, and a ring that ends in IDLE without OFFHOOK still counts as missed.